In the payment order screen, the code that bumps the stored transaction counter uses a throwaway name, `a`, in three places. In the OVO reversal flow, the serialized request body is held in a variable called `error`, which reads as though it were an error message. Both names hide what the values are and make the payment code harder to follow. The wanted result is names that say what each value is, so the counter and the logged request read plainly. Behaviour must stay exactly as it is.

In three success paths of PaymentOrderFragment, an editor is opened on the "MetaPOSG" preferences. The code then reads "trx_no" with a default of 0 into a local `a`, increments it, puts it back under "trx_no" and commits. The name `a` tells a reader nothing. The value is the transaction number, so I'll call it `trxNo`. That fits Java camelCase, and the preference key stays "trx_no" as written. This is only a rename of a method-local variable in each block, so there is nothing else to update in those blocks. I'm leaving the surrounding structure alone, including the getActivity()/isAdded() guard in one block and its absence in another. Folding the three copies into a helper is tempting, but that is a separate refactor and widens what a reviewer has to check.

In the reversal method, `Tools.bodyToString(call.request().body())` is stored in `error` and passed as the second argument to `submitLogPayment` under the invoice id plus "R", with Constant.ADD and Constant.LOG_OVO. It is the request body being logged before enqueue, not an error, and the existing comment already calls it "the request". Renaming it `requestBody` makes the name match the comment. The callback parameters inside `onResponse` are a different scope, so I need to check that no other local or capture in this method is already called `requestBody`.

The related renames elsewhere follow the same idea. OVOFragment2 swaps a literal 0 for Context.MODE_PRIVATE, which is the same preferences mode. Two of the other fragments replace a few magic status numbers with named constants. Those constants must hold the same values as the literals they replace, and that still needs a look in Constant. The OVOSettingFragment hunk also drops float casts in the image scaling. If maxImageSize and the bitmap dimensions are ints, that turns float division into integer division. That does not touch this file, but it is worth flagging before landing.

For this file, a test should confirm that after each successful payment path "trx_no" in "MetaPOSG" goes up by exactly one from its stored value, or from 0 when it is unset. It should also confirm that the reversal log entry under invoice + "R" still receives the serialized request body unchanged.